The hero detail test that builds a recommended item set currently has to write a fake icon into each of the first six grid items before clicking them, because an item without a downloaded icon is not picked. The test should click items straight from the grid with no icon setup, since selection no longer depends on whether an icon has been cached.

Right now, in HeroDetailTest, the loop over the first six positions of R.id.grid_items does two things per item. It casts the entry to Item and saves a decoded 1x1 PNG through getAvatarBitmapToolKit().saveByte. Only then does it call performItemClick. The comment explains why: an item without an icon is not picked. That setup exists only to work around the icon check. The test is meant to exercise building and naming an item set, such as "盖伦对线", not icon caching. Since picking should no longer require an icon, the setup only adds noise and couples the test to the avatar storage API.

I'm dropping the fake icon writes, the PNG constant, and the imports of Base64 and Item, which become unused. The loop then just clicks positions 0 through 5. It's worth confirming in PersonSelectActivity that the icon-presence guard on item clicks is actually gone, or will be. If it isn't, the test would pick nothing and the later assertions on the saved set would fail. The test should keep pinning down that six clicked items end up in the saved set even when no icons are cached.